The sheet that changes one person's access to a shared resource still sends edits as a reload of the whole sharing list, keyed by resource name and list filter. It should instead send just the changed access to the collaborator update, identified by the owner, resource and team. Opening the sheet should log the "individual permissions viewed" analytics event. The person's picture should load from their image URL and fall back to the standard square-image placeholder colour, not per-person placeholders or icons. This keeps the sheet consistent with how the share sheet and share bar now identify resources.

Today `bindSheet` logs `trackUpdateSheetOpened`. It loads the subject's picture through `ListItemImageLoader.showSquareImage`, passing the subject's own placeholder and `iconRes`. It ticks `editorCheckBox` for OWNER or EDITOR. When the user confirms, a self-removal sends only the first pair to `updateSubjects`. Every other edit goes to `reloadSharingSubjects` with `resourceId`, `resourceType`, `resourceName`, `filter` and the changed pairs. The DTO the sheet opens on no longer carries a resource name or filter. It now holds `resourceId`, `resourceType`, `teamId`, `ownerId`, the subject and an `UpdateBottomSheetTrackingDto`. So the current call no longer matches the data the sheet receives.

I'll route the non-self-removal branch to the view model's `updateCollaborators`, passing `ownerId`, `resourceId`, `resourceType`, `teamId` and `updated`. I could keep a reload call with team instead of filter, but then the sheet would be refetching the list itself. The share sheet already observes the view model's `subjects`; on success it tracks each pair, pops back and calls `getSharingSubjects` with the same filter. The refresh belongs there. I still need to check that `updateCollaborators` publishes its result to that stream, so the popBackStack and reload actually fire. The self-removal branch and the role checkbox stay as they are. The analytics call becomes `trackIndividualPermissionsViewed` with the same tracking object.

For the image, I'll call `showSquareImage` directly on the item view. It gets the subject's URL, no placeholder and `R.color.squareImagePlaceholder` as the fallback. That lets the `ListItemImageLoader` import go. I still need to confirm the item view exposes that method with this signature.

A test should pin down the following. A non-self edit calls `updateCollaborators` with the DTO's owner, resource, type and team plus the full list. A self-removal calls only `updateSubjects(updated[0])`. Binding fires the new analytics event once. OWNER and EDITOR tick the box while other roles don't.